The trim screen content and its sibling Compose lambdas use unclear local names for plain function types, the unit value, the empty list and the null and equality checks. Examples are g8.f_2 with its method e, g8.a_2, g8.c_2, J0.h_2, h8.j and U7.n_2.a. This makes the code hard to read. It also means these classes cannot be passed where ordinary Kotlin function types are expected without extra glue. They should use the standard Kotlin runtime types and helpers instead. Behaviour must stay the same: the same UI, the same composer group pairing and the same return values.

TrimContentLambda switches on kind. For kind 0 it shows either the empty-list text or the selected video, with an optional selector row above it. For any other kind it builds the trim timeline. Today it implements g8.f_2 and does its work in a three-argument method e. It casts its remembered callbacks to g8.a_2 or g8.c_2 and holds the layout node setters as J0.h_2 and the factory as J0.n_2. It compares the composite key hash with h8.j.a, asserts non-null with h8.j.b, seeds the items flow with u_2.D and returns U7.n_2.a. None of these names says what the thing is. From how they are used, they are probably a three-argument function, a zero-argument function, a one-argument function, a two-argument function, an equality helper, a not-null assertion, an empty list and the unit value.

I want the class to read as what it is: a Function3 whose invoke takes the brush, the composer and the changed bits. The callbacks become Function0 and Function1. The setters become Function2 and the factory becomes Function0. Intrinsics.areEqual and Intrinsics.checkNotNull replace the opaque helpers, EmptyList.INSTANCE seeds the items flow, and Unit.INSTANCE is the return value. One option is to keep the local interfaces and have them extend the stdlib ones. That leaves two names for one concept and keeps the method called e, so callers would still need to know the odd name. A direct switch is cleaner. It has to happen in every class that shares the interface, so TrimCard, PickerContentLambda and PromoScaffoldContent change along with this file.

The risky part is the casts. cachedSelect, cachedStartDrag and the other TrimScreenCallbacks values are cast to Function1. cachedPlay, cachedPause and cachedSeek from StateValueSupplier are cast to Function0. Those two classes must actually implement the stdlib interfaces, or the casts fail at runtime rather than at compile time. I still need to check them. The same goes for the declared types of i_2.b, i_2.c, i_2.d, i_2.e and i_2.f. The parameter types of X.d_2.T, w.d_2.g, VideoSelector.SelectorRow and ComposeUtils.TrimTimeline must also accept the new types.

Behaviour has to stay exactly as it is. The composite key hash is still written only when composer.O is set or the stored value differs from compositeKeyHash. That holds only if areEqual treats a null stored value the same way h8.j.a does, which is probably true for a null-tolerant equals. checkNotNull on selectedItem and video must still throw when the selection is null. The empty-list check still runs before the selection is read, so an empty list with a selection still shows the text. EmptyList.INSTANCE must behave like the old default: isEmpty is true and size is 0, so the selector row stays hidden before the first emission. The composer.R/composer.p pairs and the V/p(true) node pairing stay untouched.

Anything outside this file that calls e on these lambdas, or builds them with the old types, needs a look. Compose-side code that invokes a Function3 expects invoke. If some caller still calls e, it will stop compiling, which at least surfaces it.

A test should compose both kinds. For kind 0 it should cover three cases: an empty items list shows the text; exactly one item shows the video with no selector row; more than one item shows the selector row and the spacer. For the timeline kind it should check that all the callbacks can be cast and invoked without a ClassCastException. It should also assert that invoke returns Unit.INSTANCE in both branches.